The timeline screen gets into bad states after refreshes, loads and sub-type switches. The pull-down header sometimes never retracts. The loading overlay can stay up when a refresh is skipped. Footers pile up. Switching sub type loads the first page twice and leaves the notes updater pointed at the old adapter's list. A failed backward load can block all further back-loading. Note-update notifications are parsed from several places at once, so the same notification gets handled twice or chains overlap. The screen should recover cleanly in every one of these paths.

Every note-update notification goes through one queue, notificationList. Right now several callers pull from it at the same time. After an edit or delete, the code calls handleNotesUpdateNotification() and then parseNotesUpdateNotification() directly. The resume-style path parses whenever the list is non-empty. The completion listener also handles the head and then parses again without checking whether the queue still holds items. If a chain is already running, a second caller can handle the head twice or start a parallel chain. The listener's own comment says that an empty-queue parse comes back through onComplete with size 0, so even the idle case does a pointless round trip. My fix is a single notesUpdaterOnIdle gate. A caller starts a parse only when the gate is open and the queue is non-empty, and it closes the gate before calling parse. Inside onComplete, after handling the head, I start the next parse and return only if the queue still holds items. Otherwise control falls through, and the tail of the method probably reopens the gate; I still need to check that. Direct calls to handleNotesUpdateNotification() from the edit and delete callbacks go away. Only the chain removes items from the queue.

I chose a flag over a lock because the chain runs asynchronously, and what I need is "is a chain in flight", not mutual exclusion around a block. There is one edge case: when handling throws ArrayIndexOutOfBoundsException, the catch returns and the gate stays closed. I'm accepting that and noting in a comment that only the visibility-change path restarts parsing after that.

On the refresh side, refreshFinished() closes the loading layer but never tells mElasticRefreshView that the header refresh is done, so the header can hang. I'm adding onHeaderRefreshComplete() there. The refresh entry point also has early returns: a note that is already stored, a refresh already running, and NotesUpdater.gUpdating being set. None of these close the loading layer, so the overlay stays up. Each one needs closeLoadingLayer() before it returns.

Footers are added with addFooterView in refreshDown() when the list is empty, and again on sub-type switch. Nothing removes them first, so repeated calls stack footers. Calling removeFooterView(mFooterView) before each add keeps exactly one.

The sub-type switch has three problems. It calls mainLoadNotes() and then, if the list is still empty while storeMgr.getTotal() is not zero, calls it a second time. I'm turning that branch into a comment-only branch so that the else-if chain still skips the draft and other cases. notesUpdater.noteItems is assigned from mAdapter.listStoreItems before mAdapter is replaced, so the updater keeps writing into a list the new adapter never shows. That assignment has to move to after the new adapter is built.

The failure path for page loads only resets canBackLoadFlag when loadType == TYPE_BACKWARD_LOAD. The backward/forward distinction seems to be carried by direction and DIRECTION_BACKWARD, so that check probably never matches and back-loading stays disabled. I'm switching the comparison, but I'll confirm what loadType actually holds in that callback.

Tests should cover several things. Firing edit, delete and resume notifications together should handle each queued notification exactly once and never run two parse chains at the same time. Draining the queue should leave the gate open. Skipped refreshes should dismiss the overlay, and a finished refresh should retract the header. The footer count should stay at one after repeated empty back-loads and sub-type switches. Switching sub type should load the first page once, and noteItems should be the same instance as the new adapter's list. A failed backward load should let the next one proceed.